Programs such as Bua3UTX53 still point to the old generated module classes, ua3Bua3, ua3MUB, ua3DA8 and ua3KEY, in their former packages. The modules have been renamed and moved: the base module and DA8 now live in a base package, the MU module has a readable name, and KEY sits under operations. Every program has to follow the new layout so the project builds and injection keeps working.

Right now Bua3UTX53 imports ua3Bua3 and ua3DA8 from the Bua3 module package, ua3MUB from MU, and ua3KEY from XX. It injects muModule typed as ua3MUB and bua3Module typed as ua3Bua3. Those classes have been reorganised. The base module is now BaseModule in module.base.gen, and ua3DA8 sits there too. The MU module is MuModule, still in MU.gen, and ua3KEY lives in module.operations.gen. This program therefore has to point at the new names. The other modules it uses, ua3ATR, ua3FUN, ua3G18 and ua3RITES, stay in the Bua3 package and are left alone.

I am keeping the field names muModule and bua3Module and their protected and private access as they are. That way no method body has to change, and the same pattern repeats across the C5, BR and other programs that get the same edit. Leaving a compatibility alias at the old location is the other option, but it would keep the confusing names around.

I still need to check that BaseModule and MuModule expose the same methods the program calls. The real check is whether it compiles and whether the injector can resolve both new types when the program is built.